In the robot consultation chat, if the network fails while an answer is being sent, the answer stays in the chat and the yes/no buttons stay hidden. The user is stuck and cannot answer again. A failed answer should be taken back and the buttons shown again, so the user can retry once the connection returns.

In RobotConsultationActivity, the request's fail callback only shows a toast with the message. By then the answer row has already been appended to multiItemList and the bottom bar has been dealt with, so the screen looks as if the answer was accepted. I plan to undo the optimistic step in fail(). When select is at least 0, an answer was actually given, so I remove the last item from multiItemList, call setNewData on the adapter and make llBottom visible. When select is negative, there is no first question to answer, so I hide llBottom. Retrying automatically in the background would hide the failure from the user, so I'd rather they press the button again.

The test in ChooseBodyActivityTest should pin the behaviour down. After the first question appears, it stops AppServer and taps btn_no. It then waits until the adapter holds exactly one row again and ll_bottom is visible. Finally it restarts the server, taps btn_no again and expects three rows, the same as on the normal path.